The class comment that documents the -Dsteps syntax for the Robolectric walkthrough is incomplete. It stops at wait:ms and leaves out the deep-link, push and notification steps. Anyone scripting a run from that comment cannot find out that these steps exist or how to write them.

Today the Javadoc lists tap:Text, tap:Text#n, type:hint=text, slide:id=value, scroll, back, relaunch and wait:ms. The step runner probably also accepts link:URL, push with three pipe-separated parts, and a bare notification step. Before I write them into the comment I need to check the step dispatch to confirm the exact keywords and separators. In particular I want to confirm that push splits on "|" into three fields, which I read as h, t and u, probably heading, text and URL. I also want to confirm that notification takes no argument.

No code changes with this, so the fix is only to the documentation. I add the three steps to the syntax string so the comment matches what the runner accepts. The line gets too long, so I move the "(-Dout=dir for the PNGs)" note onto its own line, with no change to its wording. Nothing here can be tested. The README that the comment points to probably needs a look to see whether it lists the same syntax.